Deleting a layer from its own configuration menu in a running plot does not behave properly. Choosing DELETE removes it, but the plot does not redraw, so the deleted layer still shows. Also, closing a layer cuts its link to the plot, so anything that still runs on it afterwards has no plot to work with. Deleting a layer, including the base layer, should update the plot at once and leave the layer's handlers working.

Today `close()` closes the layer's file when it is open and then sets `MP` to null. The DELETE branch of the LAYER.CFG message handler calls `MP.removeLayer(name)` and nothing else. Removing a layer probably ends in `close()`, which nulls `MP`. The handler then has no plot to ask for a redraw, and the view keeps the stale layer. Any later code in the layer that uses `MP`, such as a menu or prompt reply that arrives late, would fail with a null pointer. I plan to stop nulling `MP` in `close()` and to call `MP.refresh()` right after `removeLayer` in the DELETE case. Nulling `MP` only after the refresh would spread teardown logic into the handler. Keeping the reference is simpler, and a closed layer holding a plot handle should cost little. I still need to check whether any other code tests for a null `MP` to tell that a layer is closed.

A test should add a layer to a running plot and delete it through its menu, with the base layer as one case. It should confirm that the plot redraws without the layer and that no exception follows.